Tracking is injected through several unrelated tracker types: `tracking.Tracker`, `qu.Tracker`, `tracker.Tracker`. The mini profile view model and its neighbours should all depend on the single SNS tracker interface. Then every class gets one consistently bound tracker and the dependency graph stays coherent.

MiniProfileViewModel currently takes a `tracking.Tracker` through its injected constructor and keeps it as the private `tracker` property. Other classes are split across `tracking.Tracker`, `qu.Tracker` and `tracker.Tracker`. The marquee view models, the live feed view models, BroadcastSocketLogger, VideoAdsTracker, Redshift and the hand-written factories are among them. Because of the split, tracking can end up going through different bindings. I want one type, `io.wondrous.sns.tracker.SnsTracker`, used everywhere. Here that means only swapping the import and the constructor parameter type.

Keeping the old types and adapting between them would only preserve the split, so I won't. The risk is in the calls. Every method this view model invokes on `tracker` has to exist on SnsTracker with matching signatures, which I still need to check. The Dagger graph must provide SnsTracker. Hand-built factories that cast providers, such as SafetyServiceFactory's `(SnsTracker) provider2.get()`, must be updated too. A test should build the view model with an SnsTracker mock and verify that the expected events reach it.